The host interface behind the JavaScript bridge gives every method a trailing "2": getWardName2, closeCurrentPage2, getCookie2, and so on. The bridge methods that web pages call already use the plain names, so each host method is a suffixed copy of the name the bridge exposes. Every activity that supplies a host has to spell out these odd names, and readers keep wondering what the "2" means. The host methods should carry the same names as the bridge methods. Hosts then read naturally, and the names no longer drift between the two layers.

Today ApplicationJsBridge exposes @JavascriptInterface methods such as getInjectionSiteParams, getWardName, startAndroidPageForResult and closeCurrentPage. Each one forwards to a host method with the same name plus a "2" suffix on the nested BridgeHost interface. Every BridgeHost method is a default method that calls the matching static helper in WebBridgeDefaults and passes the host itself. The Javadoc on BridgeHost explains the suffix: it lets a host implement these methods beside similarly named methods without clashing. In practice the hosts I know of are anonymous classes, created inline in activities such as CommonShellActivity, CommonFullWebViewActivity and WebBrimeVoFormActivity. Inside an anonymous BridgeHost, the plain names do not collide with anything the enclosing activity declares, so the suffix buys nothing there. It only adds noise.

The fix is a straight rename. Each BridgeHost default method drops its "2", and each forwarding call in the bridge calls the unsuffixed host method. The bodies stay the same: they still delegate to WebBridgeDefaults with `this`. The Javadoc loses the sentence about the suffix and keeps only the note that WebBridgeDefaults supplies the fallbacks. I considered keeping the suffixed methods as deprecated aliases, but that would leave two overridable methods per operation. A host could override one while the bridge calls the other, which is exactly the silent mismatch I want to avoid. A clean rename lets the compiler catch every stale override.

One consequence needs care. Every @Override in a host must be renamed in the same step. Because all methods have defaults, a missed override would not fail to compile if the @Override annotation were absent. It would just quietly stop being called. CommonFullWebViewActivity's custom closeCurrentPage calls finish(), and its settingInjectionSite returns the result through setResult. Both would fall back to the defaults if forgotten. The hosts I know of do carry @Override, so a missed rename becomes a compile error, but I still need to check every implementor across the project, including ones in other modules.

There is also a name-clash question inside anonymous classes. Once the methods are named getCookie or getUserId, an unqualified call to one of those names inside the anonymous class body resolves to the host's own method, not to an activity method of the same name. That could cause recursion or wrong data. The existing bodies that delegate call WebBridgeDefaults.x(this) explicitly, so they are fine. Any host body that calls an activity helper by a bare name matching a bridge method probably needs qualifying as Activity.this.

The JavaScript-facing names do not change. The @JavascriptInterface method names on ApplicationJsBridge, and the interface names registered with addJsInterface such as "bll_js_interface", stay as they are, so web pages need no update. WebBridgeDefaults keeps its signatures, since it still takes the host as a parameter.

A test should check that each bridge method reaches the correspondingly named host override. Build a BridgeHost stub that overrides every method with a marker value, call each ApplicationJsBridge method, and assert that the marker comes back. For void methods, assert that the call is recorded with its arguments, such as classCode, requestCode and params for startAndroidPageForResult. A second check should confirm that a host overriding nothing still reaches the WebBridgeDefaults fallbacks.